The CloudLoggingRequest constructor that takes a Map body is marked @Nullable, but passing null crashes with a NullPointerException while the request body is being built. A null body should produce a valid request whose "data" field holds the null value, rather than throwing.

Right now the Map constructor wraps the body as ImmutableMap.of("data", body) before converting it to JSON. Guava's ImmutableMap rejects null values, so a null body throws at construction time. That contradicts the @Nullable annotation on the parameter, and the existing comment only papers over it by saying the body "must be non-null at runtime." I could instead tighten the annotation to @NonNull, or special-case null with an empty map. But callers are told null is allowed, so the wrapper should accept it. Collections.singletonMap holds a single entry and allows a null value, so it fits this case without extra branching.

The import of Collections has to be added and the comment rewritten. The ImmutableMap import is probably still used by other constructors, which needs a look. JsonConverter.convertMapToJson also needs a check that it copes with a null map value. A test should build the request with null and confirm the constructor does not throw and the JSON body carries "data" as null. A second test should confirm a non-null map still shows up under "data".